The live-TV and event detail screens still draw a bare header: a "Về" text button, the channel name, a "● ĐANG PHÁT" marker and a line of stream info. Channel switching on the live screen is a plain row of buttons, and neither screen lets the viewer change quality, audio language or subtitles while watching. Both screens should use the same animated player overlay: a close button, the title, the stream kind, the quick channel switch, and working quality, audio and subtitle menus. That gives the viewer one consistent way to control live playback.

Right now `DetailScreen` and `LiveScreen` each build their own `Row` with `TvButton("Về")`, the name and a playing marker. `DetailScreen` then calls the private `StreamInfo`, which prints the message, "Đang tải…", or the DASH/HLS label. `LiveScreen` prints the error when there is one and otherwise shows `StreamInfoPanel`. When its local `switching` flag is on, it also adds a `LazyRow` of channel buttons. `AnimatedTrackMenu` already provides a full overlay: a close button, the title, the stream kind, the channel toggle, and quality, audio and subtitle toggles. These two screens just never use it. The track information it needs is also lost. `livePlayer` hands `PlayerEventListener` a throwaway `javaState<Any?>(null)` for tracks, so nothing on screen can read the tracks the listener reports.

I want one private composable, `LiveOverlay`, that both screens call. It wraps `AnimatedTrackMenu` and passes in the exo player, an `onBack` lambda, focus requesters, the title, the stream state, the channel list, the "current" state and the panel flags. `DetailScreen` has no channel list, so it passes an empty list and its `url` state as current. `LiveScreen` passes the playlist's channels and `current`. `AnimatedTrackMenu` takes its channels as a state, so I keep a remembered `javaState` and copy the latest list into it on each composition. That way a playlist that arrives later still reaches the menu.

I could keep a separate local state for each flag in each screen, but the flags belong to the player, not to the screen layout. So I move them onto `LivePlayer`: `tracks`, `switching`, `quality`, `audio`, `subtitles`, plus an `interactions` counter that replaces the old `switches`. The listener then writes into `player.tracks`, the same state the overlay reads, and both screens get the same wiring for free. The two `BackHandler`s switch over to `player.switching`. Back closes the quick switch first and leaves the screen only when it is closed. The error or status text still shows under the overlay. On the live screen, `StreamInfoPanel` now gets `player.switching` and `player.interactions` in place of the locals I am removing.

Other files have to change with this. `AnimatedTrackMenu` takes `v3.a_2` callbacks and `H.c0_2` states. The panel switching in `PlayerSettingsPanel` moves onto `ToggleResetAction`, so that class has to implement `v3.a_2` with `a()` and accept `H.c0_2`/`H.g0_2`, casting to `MutableState`/`MutableIntState` internally. `AnimatedTrackMenu`'s imports and button helpers have to point at the current `ChipHelpers`/`PlayerUtils` locations. I also add small top-level helpers (`read`, `flip` and the `reset*` variants) that read and set a flag in an `H.c0_2` as a Boolean. They are probably what `ToggleResetAction` calls into, and I still need to confirm the exact names it expects.

Edge cases to watch. The detail screen with an empty channel list must not break the channel toggle. A null stream has to render without crashing before resolution finishes. Focus has to start on something reachable on a TV, which is why the back and list focus requesters are remembered per overlay. The overlay's toggles have to close one another so that two menus never stack. That is `ToggleResetAction`'s job, driven by the flag order at each call site.

The live TV tests should pin down the visible result. The header now reads "[✕ Đóng] Thiếu nhi ● ĐANG PHÁT" after switching through "Kênh (2)", and "IPTV — HLS" is no longer expected. On the detail path, "Luồng trực tiếp HLS" still appears. The quality button shows "Chất lượng: Tự động (1080p)", and pressing center on it opens "Chọn độ phân giải & chất lượng". That proves the tracks now reach the overlay and that the quality flag opens its dialog.